The layer tests are tangled together. SingleGoalPoseActionLayerTest and its siblings borrow their recorder, `pose` and `xy` helpers from inside MultiGoalPoseLayerTest. Each one repeats the same setup of ROS service, map view and recorder. Their assertions depend on the robot's whole arrival history, including initial-pose jumps. I want each layer test to stand on its own shared footing, to say touch positions plainly and to check only the goals and results that matter. The comments should also lose their references to issue items. Then a change to one test class cannot break another, and the tests say what they mean.

Today SingleGoalPoseActionLayerTest extends RobotTestBase. It reaches into MultiGoalPoseLayerTest for the nested Recorder and the static `pose` and `xy` helpers. Each test calls `startRosService()` and then `rec.start(app, layer, this::addNode)`. The recorder builds a 1080 x 1920 MapView holding the layer plus itself. It subscribes to robot_pose, move_base_simple/goal and move_base/result. Touches go through `rec.press(x, y)` in metres, which the recorder converts to pixels from DefaultZoom around the screen centre. Waits go through `rec.awaitArrivals(...)`, which matches the full ordered list of robot_pose arrivals. That list includes poses that come only from setting the initial pose, such as "-1.0,0.0" or "0.0,-1.0".

That coupling is the problem. The shared helpers live inside one concrete test, so editing MultiGoalPoseLayerTest can break every layer test. The arrival-list assertions also say more than the tests care about. The second test should check that continueNavigation resends the stored goal. Instead it also checks every intermediate arrival caused by initial poses. The "Issue 11 item N" comments point at tracking references rather than describing behaviour, so I reword them to describe the behaviour alone.

My plan is to move the plumbing into a LayerTestBase shared by all the layer tests. It provides `startView(layer)` and `place(...)` for touches, `awaitTrail(...)` for arrival waits, `checkInitialPose(clicks)`, `results(status)`, `pose`/`xy`, and a `probe` holding `simpleGoals` and `results`. I could keep a recorder nested in one test and only make it package-visible, but that keeps the dependency I want to remove.

`place` takes pixel coordinates, and I document the mapping once in a class comment: pixel (x, y) is metre ((x - 540) / 200, (960 - y) / 200). So (740, 760) is (1, 1), (340, 960) is (-1, 0) and (540, 560) is (0, 2), the same points the old metre presses used. `place` takes two points, probably the press and the release, so the arrow's direction can be given; here both are the same. `awaitTrail` takes the destination I care about rather than the full history. In the first test it is (2, -1) after `navToGoalPose()`, then (1, 1) after the touched goal. The initial-pose touch goes through `checkInitialPose(clicks)`, which probably places and verifies the initial pose itself. After that, the clicks list holds only "true 1.0,1.0", not "false 1.0,0.0" as before.

The statuses the layer reports still have to match what move_base published. The probe now keeps whole MoveBaseActionResult messages, so I map them to `getStatus().getStatus()` before comparing them with the listener's bytes. I am dropping the explicit "two goals reached" wait. That is only sound if `awaitTrail` also waits for the matching result, and the base class still needs a look to confirm this. Otherwise the status comparison can race. The cancel wait becomes `results(GoalStatus.PREEMPTED) == 2`.

The same conversion applies to SingleGoalPoseLayerTest, MultiGoalActionLayerTest and MultiGoalPoseLayerTest, which loses its Recorder. The tests should still pin down these behaviours. `navToGoalPose()` drives the goal saved with RobotGoalSaver, so simple goals are "2.0,-1.0" then "1.0,1.0". A touched goal fires the click listener with `true`. Neither a touched initial pose nor `setInitRobotPose` replaces the goal that `continueNavigation` resends, so the simple goals are "1.0,1.0" three times.